The widget class that backs the Glance session-sync widget hands its provideGlance and providePreview work to two public helper methods named only f and g. Those names say nothing about what they do. Anyone reading the class, searching for the preview path or reading a stack trace has to trace the calls by hand to find which helper belongs to which entry point. Please give these step methods descriptive names tied to the entry point each one serves, with no change in behaviour.

SessionSyncController overrides provideGlance and providePreview. Each one wraps a call in suspendCoroutineUninterceptedOrReturn, casts the continuation to Continuation<Any?>, and returns COROUTINE_SUSPENDED. The real work lives in f(context, widgetId, lb) and g(context, previewSizeDp, lb). Each reuses a frame when the label's top bit is set and otherwise creates a new one (GlanceLoadFrame or PreviewFrame). The comment above the overrides names f and g too. The only problem is readability: single-letter public names hide which step method belongs to which suspend entry point.

I will rename f to provideGlanceSteps and g to providePreviewSteps. The "Steps" suffix says these hold the resumable steps of the matching override. I will update both call sites and the explanatory comment, and I will not touch any signature or body. A larger refactor that turns these into ordinary suspend functions would change how the frames and labels resume, so it is not worth the risk in a rename. The names must not clash with the overridden provideGlance/providePreview, and these new names don't.

Both methods are public, so other code may call them by name. The frame classes probably resume through them when they are re-entered, and tests may call them as well. I still need to search the project for every reference to f and g on this class and update each one. A plain text search on single letters is noisy, so the IDE's find-usages is the better tool. No behaviour changes, so the existing widget tests should pass unchanged. A test that pins this down would call the preview path and confirm it still suspends in provideContent.